The view binding classes import their interface from a bare `viewbinding` package and look up child views through `com.bumptech.glide.f_2.k`. That helper's purpose is unclear, and it has nothing to do with view binding. The bindings should rely on the standard AndroidX view binding library for both the interface and child lookup, so they are clear and maintainable.

Right now `SkeletonProfilHeaderBinding` implements `viewbinding.ViewBinding` and finds its `ShimmerFrameLayout` with `f_2.k(id, rootView)`. That helper lives under the Glide package, and its name says nothing about what it does. The binding class should not depend on an image-loading library at all. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, which is the call a standard binding makes. Note the argument order: the root view comes first and the id second, the reverse of the old helper. I have to swap them at every call site.

The same pattern repeats across the other binding classes: skeleton showtime, view stat, view acc, cinema search and others. I need to update each of them together, or the project ends up mixing two interfaces. The null checks and the `missingId` break stay as they are, so a missing view still reports the first failing id. A test should inflate the layouts, check that binding succeeds, and check that removing the shimmer id makes the binding report that id as missing. The build also needs a look to confirm the viewbinding dependency is declared.